Two problems in file uploading. First, when several files go up in one batch, two uploads can end up with the same upload tag if they share a filename and start in the same millisecond. Cancelling one can then hit the wrong upload. Second, the compression callback always reports success, even when image compression fails and the original file is uploaded instead. Listeners should get an accurate result.

Each upload's cancel tag is built by hashing System.currentTimeMillis() together with tag + "_" + filename. Files in one batch are probably processed in a tight loop, so two files with the same filename from different directories can get identical tags, and cancelUpload can no longer tell them apart. localFilepath is already read right there. Adding it to the hashed string tells such files apart at almost no cost, and the tag format is unchanged. A counter or random component would also work, but the path keeps the tag tied to the file. Re-uploading the very same path within the same millisecond would still collide, though that case is unlikely.

In the compression path, the branch for a null compressedFile or an empty path calls listener.onCompressed(true, ...). The comment even says it reports true on both branches. I'll pass false there and reword the comment so it says the flag reflects success. The fallback upload of the original file stays as it is. Callers of onCompressed that assume true still need a look. A test should check that a failed compression calls onCompressed(false) and still uploads the original file, and that two same-named files from different paths get distinct tags.